When a Spinner is created through the three-argument constructor, for example from a subclass or with an explicit style attribute, it shows no expand arrow. Its arrow tinting and sizing overrides also do nothing. The Spinner should look and behave the same whichever constructor builds it.

Right now only the two-argument constructor calls getDrawable for ic_expand_more_black_24dp, wraps it with DrawableCompat and puts it in the end compound-drawable slot. The three-argument constructor just calls super and setClickable(true). In that path arrowDrawable stays null, so no arrow appears, and every override that tints or sizes the arrow quietly does nothing, as the existing comment admits. I could copy the arrow setup into both constructors, but two copies of the same setup tend to drift apart.

So I'm making the three-argument constructor the single real one. The two-argument form will delegate to it with android.R.attr.textViewStyle as the default style, which is probably what TextView's own two-argument constructor passes, so XML inflation should look the same as before. The stale comment goes. The other Spinner class has the same split and gets the same fix. A test should build the view through each constructor and check that the end compound drawable is not null.